The shared network helper used by the repositories has been renamed, and its session-expiry dialog and unexpected-response functions now have names that say what they do. This password-change repository still calls the old helper and old function names, so it no longer matches the rest of the data layer and probably won't build. It needs to use the renamed helper while keeping exactly the same password-change behaviour for users.

Today getChangePassword builds its LiveData through ApiUtils.createLiveData and then enqueues userChangePassword. In onResponse it logs the call, dismisses the dialog and branches on the status code. An exact 200 publishes the body. A 401 calls ApiUtils.showMessageDialog with R.string.sessionExpire. One other code shows a toast instead, and any remaining code goes to ApiUtils.showErrorResponse with a fresh StringBuilder and ':'. onFailure dismisses the dialog and passes the throwable to ApiUtils.handleFailure. The only issue is naming: the helper in package a0 is now ApiHelper, and the two vaguer functions are now createSessionDialog and handleUnexpectedResponse, so every caller has to follow.

I'll change the import and each call site to the new names and keep the arguments exactly as they are. I could add a local alias or wrapper that keeps the old names alive, but that would hide the rename and leave this file different from the sibling repositories, which are being switched over directly. A few of those siblings also move their client to RetrofitBuilderNew. I won't change which builder this file uses as part of the rename. That choice still needs a separate look.

The edge cases stay as they are: a 200 with an empty body still publishes null, other 2xx codes still fall into the else branch, and the dialog is still dismissed before any branching. The remaining callers of the old helper across the project still need to be found and moved. A test should check that a 401 still opens the session-expired dialog, that an unexpected code reaches handleUnexpectedResponse, and that a failure still goes through handleFailure.